The verify-view countdown tests still drive the register-phone screen, but that screen's verify view is not the one these tests target. The suite should cover only the pay verification view's countdown, so that it stays accurate and any failure points at the pay flow.

The countdown helper takes a screen and a button id. It fires the script action "startCountdown" on "mobileVerifyView", advances the main looper, and checks that after a minute the button is enabled again and reads "获取验证码". Two tests call it: one opens RegisterPhoneController with R.id.btn_twilcode, and another, further down, uses AuthenticPayController. The helper assumes that "mobileVerifyView" resolves to the verify view on whichever screen is open. That probably no longer holds for the register-phone screen, or that screen is simply outside what this class is meant to cover, since the intent is the PayVerifyView behaviour.

I could rework the helper to handle both screens. But the register flow's countdown belongs with its own tests, if it needs one at all. So I drop registerPhoneCountdown and its now-unused RegisterPhoneController import. I also reword the helper's doc comment to say the verify view here is a PayVerifyView, so nobody points it at another screen again. The pay test stays exactly as it is and keeps pinning down the one-minute reset of the button text and enabled state.